The method that opens the documents page is named trackEvent, which suggests analytics rather than navigation. Other pages use start. Local names like simulatorName and it1 and the "J4-J10"-style labels in test headers are also unclear. We want names and test descriptions that say what things do.

DocumentFragment's companion exposes trackEvent(any), but all it does is ask IntentStarter to start DocumentFragment. Everywhere else the same pattern is called start, for example MemberFragment.start. So the name misleads anyone reading call sites like openDocs in the test. I'm renaming it to start rather than adding an alias, because keeping both would preserve the confusion. Every caller has to follow. In this test file that means openDocs. Other callers in the app probably exist too and I still need to check for them. Behaviour doesn't change, so the existing page tests should keep passing as they are.

While I'm here, I'm also tidying names that obscure intent. In the rename dialog, simulatorName becomes newName, and the sanitizeName check and the renameFile call stay exactly the same. In the share handler, it1 becomes url. The parameter itemview becomes itemView. In GuideFragment, MemberSwitch becomes memberSwitch. The test class headers refer to codes like J4-J10 and J15, which mean nothing to a reader, so I'm rewording them to plain descriptions of what each class covers. No logic moves anywhere.